Our coroutine tasks build their data streams with an unclearly named kotlinx.coroutines.flow.i_2 import, which hides what is going on and breaks against the standard library. Survey fetch and the other repository-backed tasks should build their streams with the standard flow builder, with behaviour unchanged.

FetchSurveyCoroutine.fetch wraps GetSurveyDataFlow(viewModel.surveyRepo, surveyId) in i_2, chains catch with SurveyErrorFlow in mode 1, then collects with ResourceCollector in mode 0. The name i_2 is unclear and hides that this is just the flow builder taking the repository block as its body. The same call shape runs through the submit coroutine, the award loaders, the follow and unfollow lambdas, the Garlanix tasks, the pager and the people loader, so I swap the import and the call site in each one together. That way none of them keeps pointing at the unclear symbol.

I keep the change to a rename of the builder. The error handler, its mode, the collector and its mode all stay as they are. In PostIdPager and PeopleLoader a local val is itself named flow and holds the result of calling flow(...). Kotlin should still resolve the call to the builder, but that is worth checking. A test should pin that fetch still routes failures through SurveyErrorFlow with mode 1 and results through ResourceCollector with mode 0.